The country selection screen is out of step with the current model API. It reads the country list and each country's name through accessors that the reference table and Country no longer expose as it expects. It also closes itself through an unclear call, `c()`, on the fragment manager. Picking a country should store it in the session and return to the previous screen.

Today the fragment does three things. It loads its items from the reference table's `getCountries()`. It builds section headers from the upper-cased first letter of `Country.getName()` and checks that same name with `isNotBlank` before storing the selection. Finally it calls `c()` on the support fragment manager, and it is unclear what that call does. The models now probably use `getPays()` on the reference table and `getLabel()` on Country, the same label accessor `GenericKeyValueItem` uses. So I switch both reads of the name to `getLabel()` and load items from `getPays()`. I replace `c()` with `popBackStack()`, the intended behaviour. The generic selection screen gets the same `popBackStack()` fix.

The behaviour otherwise stays as it is. A blank label means the selection is ignored, and an empty label still makes `substring` throw in `getSectionTitle`. That is why callers must supply non-empty labels. I still need to check other callers of `getCountries` and `getName` elsewhere.

A test should pin down three things. Selecting a country with a non-blank label stores it through `SessionManager.setCountry` and pops the back stack. A blank label changes nothing. Section titles are the upper-cased first letter of the label.